On the share tab, the video package and single-course lists come up correctly the first time. But after switching to another tab and coming back, the reload empties the lists or cuts them short. The full set of courses should still be there when the tab is shown again, since users lose their place otherwise. A separate problem: for a logged-in member, the purchase label on a single course's cover, such as "157人已学，去支付54元", is not always fully visible after the trial tip is tapped. The whole label should be readable within the row.

Both presenters call fetchTagArticles with a stored cursor every time. In VideoCoursePresenter the offset goes out on every request, and a non-append load replaces the list with whatever page comes back. VideoPackageCoursePresenter does the same with lastOffset; its loadMore flag only guards the empty-page case. So when the share tab is shown again, the fresh reload asks for the page after the last one already fetched. That page is probably empty or partial, and it replaces the full list.

I could clear the stored cursor before a fresh load. Instead I'd only change what gets sent: an empty offset when it's not an append or load-more, and the stored cursor otherwise. The stored value stays as it is until a response comes in, and the comments stating the paging rule need to say that a fresh load starts from the top. Skipping the reload when the tab is shown again would also hide the symptom, but the data would then go stale. Append and load-more paging stay as they are. How each response updates the cursor afterward is something I still need to check, so that a later load-more carries on correctly from the restarted list.

The cover label is a separate issue. The text is long enough that it probably wraps, so the view holding direct_purchase_video_tv needs to grow to fit it. I still have to find where its height is fixed or clipped in the cover layout.

For tests, the first one opens MainActivity and switches to the share tab. It waits until the package list has 7 rows and the singles list has more than 2, then records the singles count. A DataSetObserver counts reloads while the test switches to home and back. Once at least two adapter changes have been counted, the counts must be unchanged. The second one logs in a member, plays row 3, and taps tryPlayTipRootView, then checks the exact label text. It measures the row at 720 pixels wide and requires the label's height to cover its text layout plus padding. It uses NATIVE graphics mode so the text measurement is real.